The portrait shopping entry view in the player still relies on the old `common.*` helper packages for device metrics, URL query parsing and image loading. It also reports taps through the old click-reporting call. The sibling portrait units have already moved to the app's current helpers and reporting method, so this view is out of step and ties the player to the legacy framework. Move it onto the same helpers and reporting call the other portrait views use. Tap handling, dialog sizing, image display and the reported click parameters must not change.

Today the shopping entry view does four things through legacy helpers. It reads the screen height from `DeviceUtils` to size the product dialog at `HEIGHT_RATIO` of the screen. It pulls the wrapped "url" query parameter out of FloatH5InteractActivity links with `UrlParamParser.parseParams`, and does the same again to fill the product-url report field. It loads the topic icon through `ImageLoaderManager`. It reports the click with `reportClick(eid, reportParams)`. The neighbouring portrait units, such as the collection, clear and UGC topic views, are moving to `reportClickWithParams` and the `app.*` image and util helpers. This file is the remaining consumer of the `common.*` imports here, which is what needs fixing.

The replacements map one to one. `UIHelper` is already imported and used in this class for `setViewVisibility`, so `UIHelper.getScreenHeight(activity)` keeps the dialog-height calculation without pulling in a new dependency. For query parsing I use `UriUtils2.getQueryParams(Uri)`, and I still call `.get("url")` on the result, because both the tap path and the report path depend on a null result. A missing parameter must still return early on tap and still report an empty string. I should confirm that `getQueryParams` gives back a map and not null when the link has no query. The old parser's behaviour there needs checking too, so that a link with no query string behaves the same on both paths. For images, `ImageRequestBuilder2.create().load(view, url)` with the same transparent placeholder and error drawables and CENTER_CROP, finished with `.start()`, matches how the collection view already loads its icon. I keep the builder chain and do not switch to some other loader, so the configuration stays visible at the call site.

For reporting, `reportClickWithParams(eid, reportParams)` is the name the other portrait views now call. I have to confirm the player reporter exposes it with a map argument. I also need to confirm the old `reportClick` is not still relied on elsewhere in this file. The report map itself does not change: product id defaults to empty and product url defaults to empty.

The edge cases are a `topicItem.action.url` that is not a float-H5 wrapper and a wrapper whose inner url is missing. Both must behave exactly as before. I also check that the `Uri` import is still used and that no other `common.*` reference is left in this file after the import swap.

A test should pin down three things. The extracted inner url matches for a wrapped link. A missing "url" parameter produces no navigation and an empty product_url. The dialog bundle's "live_ball_window" equals the screen height times `HEIGHT_RATIO`, cast to an int.